Question and answer content shown in the pager's WebView sometimes renders incorrectly. Non-ASCII text such as Chinese can come out garbled, and characters like '%' or '#' can cut off or break the page. This happens both with and without the MathJax formula wrapper. Every page should display the HTML exactly as given.

Right now, `PagerDataController` calls `appWeb.loadData` with the mime string "text/html; charset=UTF-8" in both branches. The first branch prepends the MathJax script when the string contains both "\(" and "\)". The other branch loads the raw string and logs "非公式". `loadData` treats its input as a data URL, so '#', '%' and '?' in the content are read as URL syntax unless they are escaped. Also, some WebView versions ignore the charset inside the mime type, which garbles Chinese text.

I plan to use `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` in both branches. That call takes the content literally and takes the encoding as a separate argument. Base64-encoding the content for `loadData` would also fix it, but that adds encoding work for no gain. With a null base URL, relative links still do not resolve, the same as today. The MathJax script uses an absolute URL, so it should still load, though I should check that on a device. A test should load content with Chinese text, '%' and '#', both with and without formula markers, and confirm it renders in full.